The pay-in-store page does not show the offered pay type's pay code yet. Wire the pay-offline screen into the store-pay page with its barcode, countdown and refresh. The e-carrier and coupon choices should reach the host as a plain pick of one or the other, so the page can send the member to the right screen.

Right now PayOfflineScreen's onSelected callback takes a SelectableItem. The host fragment only needs to know which choice was made, e-carrier or coupon, so it can redirect. The CarrierSelectedAction and CouponSelectedAction classes already report a SelectionType, so SelectionType is the natural type for the callback and the actions can be handed onSelected directly. I'm changing the parameter to (SelectionType) -> Unit. I'm also importing PayCodeState so the screen can take the view model's pay code state. Both action classes become internal instead of private so the screen can build them.

Every caller that passes onSelected needs a look. The offline fragment will map ECarrier to its e-carrier navigation and anything else to coupons. A test should check that tapping the carrier row sends SelectionType.ECarrier, that tapping coupons sends Coupon, and that the default no-op still compiles for previews.